ObtaRaScreen no longer compiles. It still passes subtitleText, subtitleTextColor, bodyText and bodyTextColor to ObtaRaTitleSubtitleBody, but that composable now names those parameters subtitle, subtitleColor, body and bodyColor. The call needs to match so the screen builds and renders the same text and colors as before.

ObtaRaScreen calls ObtaRaTitleSubtitleBody with named arguments taken from the ui model. Text falls back to an empty string through orEmpty. Colors go through colorOrDefault: text primary for the subtitle, text secondary for the body and footer. Renamed parameters are happening in several places in this batch, such as AltaBexHeader taking headerColor and StoreOffering taking id. ObtaRaTitleSubtitleBody has probably dropped the "Text" suffix from its subtitle and body parameters the same way. Because the arguments are named, the old names simply fail to compile.

I only change the argument names for the subtitle and body. The values and defaults stay as they are. footerText and footerTextColor keep their names, and I need to check that the composable still declares them that way. I won't switch to positional arguments, because named ones guard against mixing up the several same-typed String and Color parameters. A preview or screenshot test should confirm the subtitle and body still get the primary and secondary default colors when the model is null.